The density switch in MainActivity that picks the per-density layout binding matches against bare numbers 320, 480 and 560. Readers must know what those values mean. The switch should say which screen density bucket each case is, with no change in which layout is chosen.

MainActivity reads getResources().getDisplayMetrics().densityDpi and switches on it to inflate ActivityMain320Binding, ActivityMain480Binding or ActivityMain560Binding into the wrapper, with a default for anything else. The case labels are raw integers. They work, but they hide that these are the standard Android density buckets, and a typo in a literal would go unnoticed. DisplayMetrics already defines named constants for these values: DENSITY_XHIGH is 320, DENSITY_XXHIGH is 480 and DENSITY_560 is 560. Using them keeps the switch on the same int, so each case still sends the device to the same binding.

I am keeping the binding class names as they are. They are generated from the layout file names, and renaming them would mean renaming resources for no gain. The only new thing needed is an import of android.util.DisplayMetrics. These constants are compile-time ints, so they are valid case labels. A check should confirm that devices reporting 320, 480 and 560 dpi still get their own layout, and that any other value still falls to the default.